When a finished download asks the audio service to play, the service first asks the playlist manager to load the download's playlist and then plays it. If the manager reports that the playlist is not saved, the service should give up. It should stay stopped, stop itself, and not start playing a playlist that is loaded later. Nothing currently guarantees this, so a stale play request could fire unexpectedly or keep the service running.

The existing test playAfterDownloadLoadsItsPlaylistThenPlays builds a LOAD intent aimed at the playlist manager and a play intent from service.getPlayAction(). It passes the play intent to onStartCommand, idles the main looper, and checks that the next started service carries the LOAD action. It then checks that the service is stopped, delivers a playlist, and expects it to play from index 1. The failure path, where the manager answers with its PLAYLIST_NOT_LOADED broadcast, is not covered. I want the behaviour pinned down rather than assumed. Whether AudioService already handles that broadcast correctly still needs a look, and the new test will show it.

I'll move the setup and the LOAD assertion into a private helper, playAfterDownload, so both tests begin from the same state without duplicating the intent construction. The new test sends the PLAYLIST_NOT_LOADED broadcast through LocalBroadcastManager with CATEGORY_DEFAULT, probably because the service's receiver filter expects that category, and then idles the looper. Next it calls AudioService.onPlaylistLoaded with a playlist. This is the important edge case: a late load must not revive the abandoned request. A test that only checks the state right after the broadcast could pass even if the request were merely delayed. Finally it asserts that the service isStopped and that Robolectric reports isStoppedBySelf, so the service actually gives up instead of lingering in the background.